After the home activity is recreated, for example on a configuration change or after being killed and restarted, the app drawer reuses a drawer view that was built for the old activity. The new activity should get a drawer that belongs to it, so the drawer opens, behaves and closes correctly.

Right now init() reads the drawer style from pref_key_drawer_style. Style 1 is the AppDrawerView grid, and anything else is the AppDrawerPage pages. It then looks in AppRepository.getFilePrefs().cachedViews under the class simple name and only builds a new drawer when that lookup returns null. The registry is probably longer-lived than the activity, so after recreation the cached view still carries the dead activity's context. Using it there likely leaks that activity and ties the drawer's resources and callbacks to a window that is gone.

The smallest fix is to treat a cached view as missing when its context differs from getContext(). Then the existing created path builds a fresh drawer for the current activity and, I expect, replaces the registry entry, though I still need to confirm that path writes back to cachedViews. Comparing contexts by identity is enough, because the drawer is built with the controller's own context. Normal reuse within one activity is unchanged. Clearing the registry on destroy would also work, but it is less local. A test should recreate HomeActivity, open the drawer from the dock, and check that the drawer's context is the new activity.